Several activities in the forum app still import BaseActivity, UserManager, AuthStatusEvent, BusEvent, H5Urls and DeviceUtil from packages the rest of the code no longer uses. The file needs to use the same package locations as the neighbouring activities. Otherwise the imports point at the wrong types, and the build or the shared base behaviour breaks.

This activity takes BaseActivity from com.cyrofen.base.base. It reads AuthStatusEvent and BusEvent from a bus package, H5Urls from web, DeviceUtil from avatar, and UserManager from account. The sibling activities are moving to com.zallalix.forum.base.BaseActivity, user.UserManager, status.holder.AuthStatusEvent, event.BusEvent, config.H5Urls and com.cyrofen.base.util.DeviceUtil. This file has to follow them. If it doesn't, it either stops compiling or extends a different base class and posts events under a type the other screens don't listen for.

I am only repointing imports, not editing call sites, because the class names stay the same. The risk is signature drift: the new UserManager, DeviceUtil and BaseActivity may expose slightly different methods, so every use here still needs a compile check. avatar.UploadFailedEvent keeps its current import. The real check is that the module builds. It is also worth confirming that an AuthStatusEvent posted elsewhere still reaches this screen's subscriber.